The payment session's configuration still comes from an older store, while the newer configuration manager in `app.payment3` sits unused. It is built against interfaces that have since moved on: the network client, the request body factory, the clock, the response types and the session state. I want the session factory to use that manager, and the payment flow to receive the session's state directly. Then configuration loading, caching and offline handling all go through one up-to-date path. The manager must keep its current behaviour and track logged-out users as well as logged-in ones.

Today `PaymentConfigurationManagerImpl` implements `PaymentConfigurationManager` and keeps a private `MutableStateFlow` that it hands out through `getState()`. It listens to a `StateFlow<Account>`, yet its observer's `onChanged` already takes `Account?` and dispatches `UserLogout` on null. The type says accounts are never null, while the logic plainly expects them to be. Meanwhile the session factory builds its configuration watcher with `PaymentConfigStore.create(...)`, and `PaymentFlow.create` expects a `StateFlow<PaymentSession.PaymentState>`. The manager is therefore disconnected from the session it is meant to feed.

The core need is for the manager to be the `PaymentSession` itself. I'll have it implement that interface and expose `state` as an override instead of a getter. I'll import `State` and its cases from `PaymentSession` so the reducer's state names resolve there. `HasConfiguration` now names its fields `config` and `isOffline`, so any code that reads those fields must follow. The account source becomes `StateFlow<Account?>` with a matching `StateListener<Account?>`, which makes the logout path honest. An alternative is to keep the old interface and adapt it in the factory. That would leave two state types describing the same thing, and `PaymentFlow` would still need a conversion, so I'd rather collapse them.

Wiring it in means the factory constructs `PaymentConfigurationManagerImpl` directly. It passes `userAgent`, the platform, the `payment.config` file under the files directory, the network monitor, the account source from `ConfigFactory.forSession`, and a parser from `ResponseParser.factory.create()`. That only compiles once the manager uses the current collaborator APIs:
- The request body is built with `RequestBody.factory.create(...)`.
- The request goes out through `httpClient.connectCardPayment().send(...)`, with the endpoint, payload and callback passed positionally in that order.
- `ConfigurationCallback` implements `CommandOptions.Callback`.
- The response types are the `ParsedResponse` ones.
- Installments are mapped from `user.transactionConfig` via `ByteUtils.toApplicationInfos`.
- Account-type selection is read from `isAccountTypeSelection`.
- Cached config is read back with `PaymentConfig.read`.
- `minAmount` now needs an explicit `toLong()` for `Allocation`.

The cache deserves care. The header stays the same: version 2, a timestamp, the holder name (empty if null), then the email. The timestamp will come from `clock.clock.wallClockMillis()` on both write and read. Whatever `now()` returned before, any cache file written earlier is compared against wall-clock time and probably falls outside `maxAge()` or passes by accident. I expect the age check to reject most stale files. Even if one slips through, it only yields a config that a later fetch replaces. Still, I'll check what `now()` measured. A mismatch against an existing file should degrade to a refetch, never to a crash, and the `IOException` handler already covers malformed streams.

The callback behaviour must not drift. Every failure path reports `RequestFailed` with the very same `Account` instance the callback was built with, because `reduceLoading` matches by identity. Swapping the callback interface must not introduce a copy of the account. The initial state stays `Offline`, and the network-state listener registration in `init` is unchanged.

Tests should pin down several things:
- The state starts `Offline`.
- Emitting null from the account source leads to the logged-out behaviour.
- A configuration round-trips through the cache file.
- A cache with the wrong version, an expired timestamp, or a mismatched holder name or email is ignored and triggers a request to `cardpayment/getconfig`.
- A failed response yields `RequestFailed` carrying the identical account.
- A successful response populates `HasConfiguration`'s `config` with the gratuity and installment details, including the converted minimum amount.